The client code that talks to the gate server builds its messages and registers its listeners with bare integer codes scattered across many classes. The Vzor personal dialog uses 314 to subscribe and unsubscribe, 315 for the incoming-data async listener and 316 for publish requests. Elsewhere the code uses 238, 240, 241, 243, 187, 220, 290, 292, 293 and 319. Nobody can tell what a number means without reading comments or server sources, and typos go unnoticed. Every protocol code should be referenced by a meaningful name defined in one place, with wire behaviour unchanged.

Right now VzorPersonalDialog registers itself through Server.get().addAsyncListener(315, this) before it sends its subscribe message. In windowClosed it removes the listener with delAsyncListener(315, ...) and sends an async message with header 314 and an int 0 to unsubscribe. The subscribe path sends header 314 with an int 1 and the topic template string. The mode publish uses a request header 316. The same code numbers recur in the dialog, and the listener's register and unregister calls have to match exactly. Nothing in the code ties 314, 315 and 316 together as the Vzor MQTT family.

The cause is that protocol identifiers live only as literals, so each call site carries knowledge it shouldn't. The same pattern appears in KeyGuardTab, KeyGuardTabPanel, the EyeLock classes, the Biosmart enrollers and editor, and ExternalChannelsManager. Some of those have comments that restate the number ("async header 293 with subtype 2…"), and those comments exist only because the literal says nothing.

I could add private static finals per class, but that duplicates values and leaves the server mapping split across files. Instead I'll put them all in one class in com.zennenia.tc.server, named ServerProtocol, next to Message and Server. The names follow the server's GATE_ / GATE_ASYNC_ convention, so async codes are visibly separate from request codes: GATE_ASYNC_VZORMQTT_SUBSCRIPTION, GATE_ASYNC_VZORMQTT_INCOMINGDATA and GATE_VZORMQTT_PUB_REQUEST. Each constant must hold exactly the integer it replaces. Any mismatch silently breaks a feature, and the compiler can't catch that. Subtypes and payload ints such as 0/1 for unsubscribe/subscribe and the 24 in the publish stay literal, because they are payload values and not message codes.

Every file that uses these literals needs the import and the substitution, including the ones not in this group. A quick test should assert that each ServerProtocol constant equals its historical value (314, 315, 316, 290, 292, 293 and so on). A grep for putRequestHeader/putAsyncHeader/addAsyncListener with numeric arguments should come back empty afterward.